The generated view-binding classes, such as the download list binding, look up their child views through a helper, `androidx.activity.t_2.C`, whose name says nothing about what it does. It also sits in a package unrelated to view binding. Anyone reading or maintaining these bindings has to guess what it does, and the code depends on an unclear helper instead of the standard view-binding API. The bindings should find child views through the library's usual lookup, so they read like ordinary view-binding code. Which views are required, how a missing view is reported, and how a wrong type fails should all stay as they are.

In `DownloadListBinding2.bind`, each child view is fetched by calling `androidx.activity.t_2.C(id, rootView)`. The result is cast to the expected widget type, and if it is null the code breaks out of the `missingId` block. This covers the app bar, `auto_load_switch`, `cl_balance`, `download_list_view`, `toolbar`, the coin, gem and voucher value views and their icons, and the others. Some views are only checked for presence and never stored, as the comments note. All of them still make bind fail if absent. `id` is set before each lookup, so the failure path probably reports the name of whichever view is missing.

The problem is not a behaviour bug. It is that the lookup goes through `t_2.C`, which is unclear in both name and location. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the natural home for this job. The same unclear call appears in `UnlockBookDialogBinding`, `SubscribeBinding`, `FolderManageBinding` and probably other bindings. So this is a sweep across the binding classes, not a fix to one file.

I will swap every call in this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first, then the id. Because the arguments here are `id` and `rootView`, an int and a View, a reversed order would not compile, but I will still check each call. This file already writes the helper fully qualified, so I will do the same with the new class and leave the imports alone. The other bindings that import `t_2` need their import replaced with `androidx.viewbinding.ViewBindings`. One of them passes `R.id.*` directly instead of `id`, and its argument order needs the same care. I am not wrapping `t_2.C` or keeping it as a delegate. That would leave the unclear name in the call sites, which is exactly what I want gone. Whether `t_2` can then be deleted depends on other callers, and that still needs a look.

For edge cases, the casts stay exactly as they are. The comment on `iv_wallet_help` says a view of another type throws ClassCastException instead of reporting a missing view. That remains true, because the cast wraps the new call the same way. The null checks and `break missingId` stay, so a missing view still takes the same failure path, provided `findChildViewById` returns null for an absent id. I expect it does, but I should confirm it behaves like the old helper. That includes how it treats a root that is not a view group and how deep it searches. If `t_2.C` searched differently, a layout with duplicate ids could bind a different view. I also need to confirm that the view-binding dependency in use actually ships `ViewBindings`.

Nothing else in this file should change. The constructor arguments, the fields, and the views that are required but not stored all stay as they are. The same goes for the bindings in the other files.

For tests, inflating the download list layout and calling bind should succeed and wire up the same views as before. A layout missing one required view, such as `cl_balance` or `tv_voucher_value_img`, should still make bind throw. The message should name that id, which pins down that `id` is set before each lookup. A view under `iv_wallet_help` of the wrong type should still produce a ClassCastException. Building one of the other bindings would catch a reversed argument, since an id passed as the root will not compile. It is worth making sure each updated file actually builds.